In the news popup window's list adapter, each row's layout params use a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read. The width should be stated by its meaning so the code explains itself and needs no comment.

When the adapter inflates a fresh row in getView, it sets the holder's text size from FontManagerImpl. It then gives convertView a new AbsListView.LayoutParams with width -1 and height mItemHeight. The comment beside it exists to tell the reader that -1 is MATCH_PARENT and that each row gets the fixed mItemHeight. That is a sign the literal should be the named constant instead. AbsListView.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so using it changes nothing at runtime. Rows still fill the list's width, keep the fixed mItemHeight, and recycled views reached through getTag are not affected.

I'll use the constant and cut the comment down to the part that still says something, that each row gets the fixed mItemHeight. Other bare -1 layout values in this file probably deserve the same treatment and still need a look. No test should change, because behaviour is identical. At most, a check that rows are full-width at mItemHeight stays green.